When the bookshelf holds only the "+" add tile and no real books, tapping the edit menu item still tries to enter edit mode, even though there is nothing to edit. Edit should be refused with the "book_shelf_edit_hint" toast, and the shelf should stay as it is.

Today HomeFragment.hasBooks() returns true whenever mList is non-null and non-empty. The add placeholder is a Book whose isAdd() is true, so a shelf holding only the "+" tile counts as having books. The edit menu handler probably relies on hasBooks(), so it enters edit mode on an empty shelf and never shows the hint. I will make hasBooks() count only items that are not isAdd(). I prefer this to adding a special case in the menu handler because the method's own doc comment says it counts the placeholder, and that is exactly the wrong meaning. Other callers of hasBooks() still need a look, in case any of them wanted the old count.

The test in BookshelfTest extends the flow that ends with one add tile in the list. It clicks R.id.menu_edit_book, idles, and then checks three things: the book_shelf_edit_hint toast was shown, searchLayout stays GONE, and mList still has exactly one item.